Several dispatch helpers, including ActionHelper's kinds 7, 8 and 9, check their events against a placeholder type, ComposeSlot2, and take its nested builder types in their constructors. They should instead target the real media3 AnalyticsListener and its EventTime, so that analytics callbacks type-check against the actual listener.

Today ActionHelper's invoke casts the event to ComposeSlot2 for types 7, 8 and 9, and the two constructors that pin type 7 and type 8 take a ComposeSlot2.Builder, which is never stored. Because the cast only checks the type, the real listener passed at runtime is probably an AnalyticsListener, so that cast would throw ClassCastException. I'm switching the casts to androidx.media3.exoplayer.analytics.AnalyticsListener and the constructor parameter to AnalyticsListener.EventTime, which is what media3 listener dispatch hands to these callbacks. That's better than keeping ComposeSlot2 as an alias, since its nested Builder, Key, Entry, Event and Config types don't match anything real.

The same swap has to happen in ExtensionHelpers, HelperUtils, BundleSpanDecoder, DispatchAdapter, DispatchAdapter2 and MiscHelper, comments included. Callers constructing these classes with ComposeSlot2 types still need a look. The constructor overloads must stay distinct, so (EventTime, boolean) and (EventTime, int) still differ. A test should pin down that types 7 to 9 accept an AnalyticsListener and throw ClassCastException on a Publisher.